Administrators have no way to view or edit an account's permissions from the application. The Tools menu should offer an accounts entry that lets them pick an existing account, or start a new one, edit it together with its permissions, and save it. Loading an account's current permissions is currently not possible.

PermissionService today only wraps the EntityManager through EntityService, plus whatever permission operations follow the constructor. Nothing loads the permissions that belong to a given account. The new account editor in MainFrame lets the user pick an existing account or a freshly built AccountJPAImpl, so the dialog needs that account's permissions up front. I'll add a lookup that runs a JPQL query through the inherited query helper: AccountPermissionJPAImpl rows where p.account matches the account, ordered by id so the dialog lists them in a stable order.

The edge case is a new, unsaved account. It has no identifier, and binding a transient entity as a query parameter probably fails or matches nothing. So when getIdentifier(account) is null I return an empty ArrayList and skip the query. Tests should pin down two cases: an unsaved account gets an empty list without any query, and a saved account gets only its own permissions, in id order.